The message model now stores a voice message's MD5 as a string instead of a byte array, and the voice message view no longer builds against it. Voice messages must still download and play as before, with the same MD5 value reaching the download call and the player.

The voice view holder uses the MD5 in two places. When it fetches the voice file, it passes the MD5 to IFileDownload.downloadFile, which takes it as a String, so today it turns the bytes into a string with StringUtils.bytesToString. When it plays the file, it puts message.getMd5() straight into a byte array next to the encrypt key, random key and session id. Since getMd5() now returns a String, both uses flip: the download call can take the value as it is, and playback needs StringUtils.stringToBytes to get a byte array again.

I convert at the point of use and leave the player's byte-array parameter alone. Changing the player's signature would reach further than this view. The risk is the round trip. stringToBytes has to produce the same bytes the player used to get, so its charset should match the one bytesToString used. I also need to check how it handles a null or empty MD5, since voice messages may lack one. A test should pin down both paths: the download call gets the message's MD5 string unchanged, and playback gets bytes that equal the old byte-array value, including when the MD5 is null.